SliderValueMapper refers to its state holder as tq0 and to that holder's fields as a, e and f. Nobody reading the mapper can tell what it reads or sets. It should use the holder's readable type and field names, and its behaviour must stay the same.

Today the mapper keeps a tq0. For a non-NaN input it passes the input through state.a.k and takes the result as a float fraction. It sets e to whether the fraction is above zero and f to whether it is below zero. It returns the fraction. A NaN input returns 0 and touches neither flag. The names a, e and f, and the type name, are unclear. The holder is being renamed to ScrollStateHolder, with fields content, pressed and focused, and the coroutine task's casts move to ScrollStateHolder as well. So the mapper has to follow the new names, or it will stop compiling.

I am only retargeting names. The NaN guard, the strict comparisons and the zero case, which clears both flags, stay as they are. Other users of the old field names probably need the same update and still need a look. A test should pin down four cases. A positive fraction sets only pressed. A negative one sets only focused. Zero clears both. NaN returns 0 and leaves both flags as they were.